The download tests contain two scenarios that start identically. A subscriber opens the premium title M1101, taps purchase, accepts the terms and sees the DRM-licence failure message. One test then stops after checking that the subscription file was fetched. The other repeats those same steps before following the title through sign-out and sign-in. The shared flow runs twice, slowing the suite, and the two copies can drift apart. I want one scenario that covers the refused licence and the later removal from My Library and the card.

Right now aSubscriberDownloadsAPremiumTitleAndItsLicenceIsRefused marks erin as a subscriber, opens M1101, clicks purchase_button, accepts terms if asked and waits for IDS_ERROR_GET_DRM_FAILED. It then asserts that server().playback.fetches() contains "M1101-SUB.mp4". aTitleOfAnEndedSubscriptionLeavesMyLibraryAndTheCardAtTheNextSignIn repeats everything up to that wait, without the fetch assertion. It then clicks rent_button, signs out from home, signs erin back in, and waits until the library no longer has M1101 and the file is gone. The second test is a strict continuation of the first, so both UI runs cover the same ground up to the failure message.

I'll fold them into a single test with a name that states both outcomes. The fetch assertion sits right after the DRM-failure wait, and the rest of the ended-subscription flow follows unchanged. The merged method has to declare throws Exception, as the second one did. I could instead pull the shared opening into a helper that both tests call. That would still drive the whole purchase flow twice for no extra coverage. Because fetches() is checked with contains, any later fetches in the continued flow don't affect that check. I'll add a short comment before the final wait saying that at the next sign-in the title leaves My Library and the card. That keeps the test's two phases readable.